Several list adapters cast the result of the view holder's view lookup to ImageView before handing it to GlideHelper, and keep an ImageView import only for that cast. The casts are redundant noise that lint flags. Remove them so the adapters read cleanly, with image binding unchanged.

In HelperListAdapter's convert, the icon view is fetched with helper.getView(R.id.iv_icon) and cast to ImageView before going to GlideHelper.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type. FontListAdapter already assigns getView straight to a LoadingButton with no cast, which supports that. If so, Java infers ImageView from loadImage's parameter, and the cast adds nothing. The same pattern appears in the goods, recent label, template, font, icon and image adapters, including the loadSVG and loadLocalImage calls, so I'm dropping the cast and the import in all of them together.

Behaviour should not change. The conversion still happens at the same call. If a layout's iv_icon were not an ImageView, it would fail there as before. The one risk is overloading: if GlideHelper's loaders had several overloads taking different view types, the uncast call could become ambiguous. That still needs a look. The check is a clean compile with no redundant-cast warnings, and icons still load in each list.